The painting task list screen still reads the billing view model through older names for premium status and product prices: billingState, premiumState and productInfoMap. The fragment should follow the view model's current subscription status and product details so premium flags and the Halloween pack price stay correct.

In onCreate the fragment builds a fragment-scoped BillingViewModel and observes three LiveData. billingState feeds PremiumStateObserver(this, 10). premiumState drives paintingTaskAdapter.isPremium. productInfoMap supplies the price for "3.99usd_unlockhalloweenpics". Other callers are moving to subscriptionState for "is the user subscribed" and to productDetails for the ProductDetails map. onProductsOwned already posts subscription ownership to subscriptionState. So this fragment should read the same sources, not keep its own aliases. billingState still exists for other purposes, so moving PremiumStateObserver is a choice of what it should follow, not a forced rename.

I point both premium-related observers at subscriptionState. I point the price observer at productDetails, which keeps its HashMap<String, ProductDetails> shape. The lifecycle owner stays this, and the adapter still relies on onViewCreated running before STARTED. I still need to check that PremiumStateObserver expects a Boolean. A test should pin two things. A true subscriptionState sets paintingTaskAdapter.isPremium. A productDetails entry for the Halloween id updates the price label, and a missing key leaves it untouched.